The public property accessors on EmailClient (supported encryption, pipelining, default port, security options, authentication, checkup period, default credentials, timeouts, connection state) delegate to ProtocolSession members that no longer match that session type's current API. Every client subclass depends on this class, so these stale calls stop it from building. The wanted outcome is that each EmailClient getter and setter keeps its public name and signature and forwards to the matching member the session type now exposes. Callers of EmailClient should not need to change anything.

EmailClient is a thin facade. Almost every property getter and setter in this part of the class calls getCore(), which returns the abstract ProtocolSession, and forwards to a session member with the same name. Examples are getSupportedEncryption, getSecurityOptions, getUseAuthentication, getTimeout and getGreetingTimeout. getConnectionState also reads the core into a local and returns core.getConnectionState(). The pipelining pair differs a little. It first asks hasDefaultConnection() and, if that is false, calls getDefaultConnection() to force one into existence before reading or writing the pipelining status.

The session type now exposes differently named members, so these same-name forwards no longer line up with anything. The fix lives in the facade. I keep every public EmailClient signature as it is and point each body at the session member that now carries the value. Renaming the public EmailClient methods to match would push the rename onto every caller, which the task rules out. Adding old-name shims to ProtocolSession would leave two names for one thing. Changing only the delegation targets is the smallest change that keeps the public surface stable.

Most of the new targets read as plain renames. Supported encryption maps to session flags, the two timeouts map to read and connect timeouts, and connection state maps to a probe. setSupportedEncryptionUnsafe and setSupportedEncryption used to call different session setters, so I keep them apart. The unsafe one goes to setSessionFlags and the normal one goes to applySessionFlags. That way whatever validation the normal path did presumably stays on that path. I still need to check that applySessionFlags really does that validation. Other pairings are less obvious from the names alone: default port to getProtocolVersion, security options to the buffer size accessors, authentication to keep-alive, checkup period to idle timeout, and default credentials to the TLS-enabled flag. For each one I need to look at what the session member actually stores and confirm it is the value the EmailClient property has always promised. A type that happens to match is not enough.

The pipelining guard needs the same care. It moves from hasDefaultConnection() to hasPipeliningSupport() but still falls back to getDefaultConnection() when the check is false. I need to confirm that a missing pipelining state means the same thing as a missing default connection. Otherwise the guard might try to open a connection when one already exists, or skip opening one when it is needed. getConnectionState now calls probeConnection(). If probing does any I/O, a getter that used to be a cheap read could now block or throw. That needs a look, and probably a note in its doc comment.

Since no other source file changes, every new target must already exist on ProtocolSession with a compatible type. That means int for the flags, port, options, period and timeouts, boolean for the authentication and credentials flags, and PipeliningStatus for pipelining. The compiler checks the names and types, but it cannot check meaning. Subclasses that override any of these EmailClient accessors should still be reviewed. getHost, getPort, getProxy, getClientCertificates and bindIPEndPoint are outside this change and keep delegating as they do now.

Tests should pin down round trips through the facade. Setting each property on a client and reading it back should return the same value. The two timeouts should be checked separately so a swap between read and connect timeout is caught. The unsafe and normal encryption setters should be compared on a value the normal path rejects or changes. Reading pipelining on a fresh client should still set up the default connection exactly once. getConnectionState should report the expected state both before and after connecting.